When DeviceId reads or rewrites the installation file holding the device uuid, an IOException partway through leaves the reader or writer open. Failures only print and log an error, so each one can leak a file handle. Both streams should always be closed, even on error.

Right now DeviceId opens a BufferedReader over a FileReader on `installation`, appends each line to a StringBuilder, and only then calls close. The same pattern repeats for writing: a FileWriter writes the JSON with the uuid, flushes, and closes. If readLine, write or flush throws, control jumps straight to the catch for IOException and JSONException. That catch prints the stack trace and logs "read or save ws_installation file error", but close is never reached, so the descriptor stays open until some later finalization.

I'll wrap the read loop and the write/flush in try blocks, each with a finally that closes its stream. The outer catch stays as it is, so an error still gets logged the same way. Try-with-resources would also do the job, but the catch already relies on multi-catch syntax, so the language level probably allows it. Keeping the explicit finally changes less of the method's shape. One edge case: if close itself throws inside the finally, that exception can replace the original one. Since both go to the same catch and log, that seems acceptable. A test should force the reader and the writer to fail midway and check that close is still called on each.